Five dialog fragments (share sheet, doubt guidelines, other live tests, select exam, customer support) each copy the same code to make the host activity's window transparent while open and restore it on destroy. Put this behaviour in the shared dialog base so it works the same way everywhere.

Each of these fragments has its own `onCreate` that stores `getActivity().getWindow().getDecorView().getBackground()` in a private field. It then sets a transparent `ColorDrawable` on the host window. Its own `onDestroy` puts the stored drawable back when `getActivity()` is non-null. The five copies differ only in field names and formatting. That is easy to drift, and any new dialog that needs the same effect would add a sixth copy.

I'll give `BaseDialogFragment` a protected helper that stores the background and makes the host transparent. A single `onDestroy` override in the base will do the restore. Other subclasses of the base never touch the host window, so a plain `onDestroy` restore would write a stale or null drawable onto their host. To prevent that, I'll set a `hostMadeTransparent` flag and restore only when it is set and the activity is still attached. Each subclass then calls the helper from `onCreate` and drops its own field and `onDestroy`. I also need to tidy imports that go unused. `Drawable` goes away in most of them, and `Color` and `ColorDrawable` may still be used for the dialog's own window, so they need a check. A test should check two things: after a dialog that opts in is destroyed, the host gets its original background back, and a base dialog that never opts in leaves the host background untouched.